The date picker listener builds its "year-MM-dd" text by calling into an unclear helper, `androidx.activity.j_2.r`, just to prepend a zero. That makes simple formatting hard to read and ties the code to an opaque class. Plain, self-explanatory padding is wanted, with the output unchanged.

Right now `DatePickerTextListener` computes `actualMonth`, turns it and `dayOfMonth` into strings, and for values under 10 it calls `androidx.activity.j_2.r("0", str)`. From the surrounding comment and the resulting "year-03-05" shape, that helper probably just concatenates its two arguments. It's an odd dependency to carry for something this small. The other watchers are being moved off `j_2.x` onto explicit trim-and-isEmpty checks, so this file should follow the same direction. I'll replace the call with plain `"0" + monthStr` and `"0" + dayStr` and leave the `< 10` conditions exactly as they are.

I could reach for `String.format("%02d")` instead. I'm not doing that because it touches locale handling, and plain concatenation keeps the diff small while giving identical text. The edge values to check are 9 versus 10 for both month and day. A test should pin down that month 2 / day 5 yields "year-03-05" given the +1 month offset, and that two-digit values stay unpadded. Once all of this is done, I still need to look at whether any remaining code references `j_2`.